The ad callbacks that continue the game after an ad closes extend an unclearly named class, c_2, and override a method called i(). Nobody can tell which ad event they react to. They should clearly hook into the Google Mobile Ads full-screen ad dismissal so readers and the SDK agree on when navigation happens.

GameEndBackToGameCallback extends c_2 from androidx.activity.result and overrides i(). That method finds the NavController for the fragment and starts the next game with the score that was built before the ad was shown. The name says nothing about what c_2 is or when i() fires. I read it as the callback for a dismissed full-screen ad, because it is set on the ad after show(). So I make it extend FullScreenContentCallback and override onAdDismissedFullScreenContent, and the navigation body stays the same.

The same c_2 base is used in GameEndBackCallback, in the anonymous callback in PlayClickListener, and in AppOpenAdLoader.AdCallback. All of them have to move together. The load callback is a different event, so AdCallback becomes an AdLoadCallback<AppOpenAdLoader>, not a content callback. Any other subclass of c_2 still needs a look. A test should confirm that dismissing the ad navigates with the non-null score argument.